Several bugs in the phone page-overview screen need fixing. The photobook title field does not behave as a normal capitalised text input. Asking for the next larger product fails when the best match is the first entry in the product list. Drawing the title preview changes the paint of the on-screen title view. When the image list for the book is built, an inside image whose path equals the cover path is dropped. The wanted result is correct typing, correct product upgrades, an unchanged title view, and every inside page kept.

I am fixing four separate faults in this screen. In the setup of mTitlePhotobook, the input type is given as only EditorInfo.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag and has no input class, so the keyboard gets no class to go with it and the capitalisation probably does not take effect. I am combining it with TYPE_CLASS_TEXT, since a flag only means something on top of a class.

getNextProduct starts index at 0 and returns null when index is 0. That makes 0 serve as both "nothing found" and "the first product won". If the closest larger product is at position 0 of mProductList, the method returns null and the upgrade never happens. I am using -1 as the "not found" value and checking against -1. I am leaving the loop and smallestDiff alone; the comment on 10000 still holds.

In the title rendering code, mTextViewDisplay.getPaint() returns the TextView's own paint object. Calling setColor and setTextSize on it changes the view itself, so it ends up drawn at mTitleSize * zoomSize. I am copying the paint into a new TextPaint first, so the drawing can use its own settings and the view keeps its own. The copy still carries the view's typeface and flags, which is what the layout needs.

When the image list is built, each image is checked with uiImages.indexOf(img) != 0 to skip the cover. indexOf returns the first matching position. So any later entry with the same path as the cover is skipped too, and a later duplicate of a non-cover image would only be found at its first position. Scanning the list again for each item is also needlessly slow. I am switching to an index-based loop and comparing the loop index k with 0. That skips exactly the first slot and keeps the insertpage numbering in order.

Tests should cover these cases. getNextProduct should return the product at index 0 when it is the best larger match, and null when none is larger. The image list should keep a duplicate of the cover path at a later position. The text view's text size and colour should be unchanged after the title is rendered.